The check-trip screen still reads the current order and clears the "check trip required" flag through the order manager, while its sibling screens are moving to the shared app state. The screen should use that same source, so the summary, rating and feedback all see one order. Tapping anywhere on the invite-friends row should be what counts. The invite-friends screen is not in the build yet, so for now the tap should do nothing.

Right now frmCheckTrip gets its order through getOrderManager().getCurrentOrderInfo(), both for the feedback chip and for the ref id in submitRating. It also clears the check-trip flag through the order manager. The summary in frmCheckTripBase and the payment screens read getOrderManager().getOrderInfo(), so this screen uses a different accessor from the screens around it. I'm moving all of them to getServiceLocator().getAppState(): getOrderInfo() for the order and setCheckTripRequired(false) for the flag. That way the rating, the feedback fragment and the trip summary all read one object. I keep the existing assumption that the order info is non-null in submitRating, and I reword the comment so it no longer names the old accessor. The zero-star path stays as it is: nothing is sent, but the flag is still cleared.

The invite handler is bound to tvInfoInvite, which only covers the text. I'm rebinding it to the whole llInviteFriends row. frmInviteFriends isn't in the build yet, so I'm commenting out the launch and marking it with the same "tripend" note used for the PayTypeHelper import elsewhere. Deleting it would lose where it needs to go back. Tests should check three things. A zero rating still clears the flag. The feedback fragment gets the same order info that the summary shows. Tapping the invite row does nothing and does not crash.